The app cannot yet get past its start. The launcher needs to log in to the backend, load the device language's texts and open the main screen, and the main screen needs its navigation view model with the tabs from the device profile. Today the application object offers only preferences, a translator, an HTTP client and Retrofit, with no session, API or view models. It also keeps its objects for the whole process, so tests that create a fresh application, or point the app at an in-process backend, still get stale objects. Both need to work.

Right now the `AppHolder` companion builds five things with `by lazy`: `flavorConstants`, `translator`, `sharedPrefs`, `httpClient` and `retrofit`. Retrofit is fixed to `flavorConstants.defaultEndpoint()`, and the token interceptor is a `SettingsStore()` that has no way to get or refresh a session token. Nothing builds the API interface, a session service, or the view models that the splash and main activities depend on. Those activities call `sessionService.loginWithRetry()`, `backOffState.backOffEvent`, `translationSource`, `deviceInfoProvider` and `viewModelFactory`, so the holder has to provide all of them.

The second problem comes from `lazy`. A companion object lives as long as the JVM, but Robolectric creates a new `ExApplication` for each test. A lazy value built in one test would keep the old `instance`, the old preferences and the old base URL. So I want a small delegate, `perApp`, that remembers which `instance` it was built for and builds again when that identity changes. I guard it with `synchronized`, since the login runs in coroutines and could race with the main thread on first access. A global reset function would also work, but every test would have to remember to call it. A DI framework would go against the file's own note that everything is wired by hand. The first access still needs `instance` to be set, because the lateinit throws before `onCreate`.

The base URL has to be changeable so tests can reach the in-process backend. I add a `baseUrlHelper` that reads a value from `sharedPrefs` (the `sessionToken` field, which the test helper sets to the server's URL) and falls back to the flavor's default endpoint. Retrofit then takes its base URL from it. Retrofit reads that URL once, when it is built, so anything that sets it has to run before the first API call in that application. The test helper does that.

The wiring has cycles. The HTTP client's interceptor needs the session service, which needs `norvatorApi`, which needs Retrofit, which needs the client. Passing lambdas to `SettingsStore` defers the lookups until a request is made, so the cycle never runs during construction. `AppDependencies { sessionComponent }` uses the same trick. `sessionComponent` itself is a plain private object rather than `perApp`, but its flow goes through the holder's getters each time it is collected, so it follows the current application anyway. It emits 0 when `startSession` succeeds and 1 when it fails. I also add `FEATURE_LEVEL = 3`, which is sent at login and read by the view model factory. `onCreate` registers `ReporterNorvatorHandler` on the process lifecycle.

Some of the names the session handler and the factory use (`zenvotoTracker`, `purchaseEvent`, `badgeEvent`, `zenvotoPushHandler`) aren't defined in the code I'm writing here, so I still need to check where they come from and that they are per-application as well. The new `ViewModelFactory` builds `NavBarViewModel` from the holder's objects, and `profileController` needs the app's version code from the package manager. The location permission passed to `PermissionManager` is coarse, and I should confirm it is declared in the manifest.

For tests, I'd start the backend with `startBackend()`, launch `SplashActivity`, and use `waitFor` until the main activity shows tabs with translated labels. A second test in the same run should show that it gets a fresh preferences object and a new base URL, not the previous test's. A refused login should show the back-off message on the splash screen.